The timezone list model marks its fields with annotations of unclear origin (`c_2`, `a` from `c.b.c.x`). They should use Gson's standard field-naming and exposure annotations, keeping the same JSON keys. That way paged timezone responses map reliably and other developers can read the model.

`TimezoneDetailsList` holds `currentPage`, `totalSize`, `totalPage` and `timezoneDetailsList`. Each field carries `@c_2` with a JSON key ("current_page", "total_size", "total_page", "data") plus a bare `@a`. What those types are is unclear from the names. I want `@SerializedName` and `@Expose` from `com.google.gson.annotations`, with the key strings kept exactly as they are, so the wire format does not change. The same annotation pair appears across the other model classes, so I am converting them together: `TimezoneUpdateDetails`, `UpdateCustomField`, `FileProperties`, `UserSignOutDetails`, and several in `app.model`. Renaming the Java fields to match the keys would be the other option, but that would ripple into the getters and their callers.

Keeping `@Expose` matters if the Gson instance excludes fields without it. That configuration probably exists and still needs a look. A test should deserialize a sample page JSON with those four keys and check that every getter is populated, including the `TimezoneDetails` list.